The data-access layer offers several names for the same operations. Running a query, reading one row, building parameter lists, binding a single parameter and getting the current row's fields can each be done in two or three ways, and the shift report code uses the older spellings throughout. Callers should use one consistent vocabulary: `readIterator`, `readStructOrNull`, `createParam`, `getModel`, and the `SqlDbQueries` `param*` helpers. This makes the code easier to read and lets the duplicate names be retired. The shift report must produce the same totals, currency buckets and daily numbering as it does now.

The shift report class talks to the database through `DbFactory` and `SqlDbQueries` under the older names. It calls `DbFactory.query` to get a `RefreshableView` and `queryRow` for a single row. It builds parameter lists with `newParams`, `idParams` and `dateParams`, binds values with `intParam` and `dateParam`, and reads each row through `getRecord()`. The shift-document listing uses `SqlDbQueries.namedDateParam`, `namedIntParam` and `query`. Other classes in the project already use `createParam`, `getModel`, `stringParamList` and `paramInt`/`paramString` for the same jobs, and some reach for still other synonyms such as `selectRecord`, `queryFirst`, `readRawStruct`, `readList` or `createDateParam`. The trouble is not a wrong result. The same concept has too many names, so every reader has to check that two spellings really do the same thing.

I am settling on one name per operation. `readIterator` is the only way to open a row view and `readStructOrNull` the only way to fetch one row. `newParamList` starts an empty list, `intParamList(id, idFactory)` makes a list holding an id converted through the factory, and `objectParamList` makes a single-value list. `createParam` covers every positional binding, and `getModel` reads the current row. On the `SqlDbQueries` side the names are `paramDateTime`, `paramInt` and `openRowIterator`. I could keep the old names as thin aliases and migrate slowly, but that keeps the ambiguity alive. Updating every call site in one pass lets the aliases be dropped afterwards.

The risky part is the overloaded `createParam`. The seven positional parameters of both period parameter lists mix ints (`userId`, `iTo1`, `iFrom`) and dates (`ShiftStart`, `ShiftStop`). The old `intParam` and `dateParam` named the type explicitly, so I need to confirm that overload resolution picks the integer and date bindings for these argument types. It must not widen or box into a generic object binding that the driver treats differently. The same goes for `objectParamList(zeroTime2)`, which replaces `dateParams`. The daily-number lookup must still bind a date, or the midnight-truncated start day will not match. Parameter indexes and their order stay exactly as they are, because the period query depends on that order.

`readStructOrNull` has to return null on no row, as `queryRow` did, because the `PozDok` count lookups for receipts and type-60 documents, and `readDbTime`, guard on null. Likewise `getModel` must return the current row's accessor just as `getRecord` did, since it is called twice in a row in the `maxkolejny` checks. `intParamList` must convert the id through `idFactory` the same way `idParams` did.

Beyond this class, other files need the same renames. `ReceiptExchangeDao` moves from `query`/`queryFirst`, `ProductSql` from `createIdParams`/`createDateParam`/`selectRecord`, `PosGroupConfigDao` from `readRawStruct` and `SqlDbQueries.execute` to `executeWrite`, and the test controller from `readList` and the typed create helpers. Anything else still calling the old names probably needs a search before the aliases can be removed.

A test should run the shift report over a fixed set of documents. It should check that payment-form, currency and storno totals, receipt item counts and the main-currency bucket match the current output. It should also check that the three generated documents get consecutive daily numbers after the existing maximum. A focused check that `createParam` with a date and with an int binds the expected SQL types would catch any overload mix-up directly.